Modules log events under many different keyword names. They call the event name `stType`, `event`, `eventId` or `key`, and they pass parameters as `extra`, `data`, `params`, `payload` and similar, sometimes as a map and sometimes as a JSONObject. Today `LogEvent` accepts only `name`, `parameters` and `additionalParameters`, so these call sites do not compile. Some callers also pass flags such as `immediately` or `sendNow` set to false. `LogEvent` should accept all of these spellings, and the resulting event should read the same as one built with the canonical names.

`LogEvent` is currently a data class with a required `name: String` and two nullable JSONObject fields, `parameters` and `additionalParameters`. Its doc comment says equality and hashing compare the JSON fields by their text, which probably means it overrides `equals` and `hashCode` further down. That needs checking. The problem is only the constructor surface: callers use other names, and some pass a `Map` where the code expects a JSONObject.

I plan to turn `name`, `parameters` and `additionalParameters` into plain constructor parameters and to keep public vals with those same names, so readers are unaffected. `name` resolves from the first non-null of `name`, `stType`, `event`, `eventId`, `key`, falling back to "". `parameters` takes the first non-null among the alias arguments. A `Map` is converted to a JSONObject, and anything else that is not a JSONObject becomes null. `guidInfo` feeds `additionalParameters`. The flag arguments are accepted and ignored, since events are always queued. I am dropping `data` from the class on purpose. Constructor-derived properties do not get good copy/componentN semantics, and the text-based equality probably needs to stay hand-written anyway. I should still check that nothing calls `copy()` or destructures `LogEvent`.

On the edge cases: `name` now defaults to null, so an event with no name ends up with an empty name. Precedence also matters. If more than one alias is given, the first in declaration order wins, and explicit `parameters` always beats the aliases. A Map that contains nested values goes through `JSONObject(Map)`.

Tests should check that each alias produces the expected `name` and `parameters`, that a Map converts correctly, that precedence holds, and that equality still compares by JSON text.